Several places gate on a cryptic helper, i_2.O1, to decide whether a string such as a refreshed auth token or a photo's recognitionId counts as empty. Readers can't tell what the check means. Replace it with a plain, readable blank check so the intent is obvious.

Right now refreshToken wraps userApi.refreshToken(RefreshTokenRequest(sharedStorage.finalToken)) in SingleDoOnSuccess. It writes the returned token to sharedStorage.token only when it is non-null and fails i_2.O1. The comment even says so in those terms, which tells the reader nothing. The detect-matrix request builder and the photo recognition step use the same helper on recognitionId. The name is unclear, and every call site reads like a blank check, so I'm switching to Kotlin's own isBlank and dropping the mj.i_2 import here.

This assumes O1 really does mean blank (empty or whitespace only). I still need to confirm that before I trust this, because an empty-only check would now behave differently for whitespace tokens. The refresh value isn't touched here, and the request still sends finalToken. The other call sites and any remaining users of i_2 need the same treatment. Tests should pin down that a blank or whitespace token leaves the stored token as it was, a null token is ignored, and a real token gets stored.